The hand-kept ButterKnife view-binding classes, starting with the one for `AppInstallActivity`, import two classes with unclear short names, `butterknife.a.a` and `butterknife.a.b`. The same method name stands for two different operations, which makes the binders hard to read and maintain. They probably also do not resolve against the ButterKnife library the project builds with.

Every binder should use the library's own named helpers for required-view lookup, casting and debounced clicks. Fields, click handling and error messages must behave exactly as they do now.

The `AppInstallActivity_ViewBinding` constructor wires every field from `source`. The calls fall into three groups:

- **Typed lookups** go through `b.a(source, id, description, Class)`, for example `tvTopTextTitle`, `topBar`, `customCalendar` and `tvSelectMonth`.
- **Plain `View` fields** like `viewTab1` and `viewTab2`, and click-bound views, go through the three-argument `b.a(source, id, description)`.
- **Views that are both a field and a click target** are fetched once as a `View`, cast with `b.b(view, id, description, Class)`, stored in a field such as `ivLeftClickTarget` so unbinding can detach them, and given an anonymous subclass of `a` whose `doClick` forwards to `target.onViewClicked(p0)`.

The problem is the naming. `b.a` is overloaded by arity to mean two different things, and `a` says nothing about being a click listener. These names probably do not match anything the ButterKnife dependency exposes. The library's `butterknife.internal` package provides `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and the abstract `DebouncingOnClickListener` with a `doClick(View)` hook. Those have exactly the shapes these call sites already use.

I map one to one:

- The four-argument `b.a` becomes `findRequiredViewAsType`.
- The three-argument `b.a` becomes `findRequiredView`.
- `b.b` becomes `castView`.
- The listener base class becomes `DebouncingOnClickListener`.

One option is to drop the binders and call `findViewById` directly in the activities. Another is to lean on annotation processing and stop keeping these classes by hand. Either would touch activity code and change ordering and error reporting. A mechanical rename keeps the existing structure, the comments and the stored click-target fields. The one thing I must get right is the overload split. `viewTab1`, `viewTab2`, `ivCalendar` and the click-bound lookups take no class argument, so they must become `findRequiredView`, not the typed variant.

Several behaviours must carry over unchanged:

- The description strings, such as "field 'ivLeft' and method 'onViewClicked'" or "method 'onViewClicked'" for `iv_calendar`, stay as they are. They are what a missing-view error reports.
- The listeners on `ll_direct` and `ll_relative` are still installed even though `initIndicator` later replaces them and `onViewClicked` has no case for those ids. I keep that order and leave it alone.
- Resource ids keep their spelling, including `tv_select_moth`.
- The `doClick` signature is the same, so the anonymous bodies need no edit.

The same rewrite has to land in the other binders, including `SetPwdActivityNew_ViewBinding`, `PaySelectActivity_ViewBinding` and `CreateHouseActivity_ViewBinding`, plus any further `_ViewBinding` classes. I plan to search the whole project for `butterknife.a.` so no stray import survives. The `unbind` methods still need a look to confirm they only null fields and clear listeners, and do not call any helper from the old package.

A test should pin down four things:

- After inflating the `AppInstallActivity` layout and binding, every field is non-null and of the declared type.
- Clicking `ivLeft`, `btnTopRight` and `iv_calendar` reaches `onViewClicked` with the clicked view.
- Two rapid taps on the same view produce one call, which confirms the debouncing carried over.
- Binding against a layout missing a required id throws an error whose message contains the existing description text.

On top of that, a clean compile with no reference to the old package confirms the sweep is complete.